SkullRenderSystem's constructor still types its assets parameter as the nested Assets.GameAssetManager. The rest of the client now passes the top-level GameAssetManager from app.assets, so the skull renderer no longer lines up with its callers. It should accept that same asset manager type so it compiles and wires in like the other render systems.

SkullRenderSystem in game.camera takes a camera, a SpriteBatch, the ComponentMapperRegistry and an asset manager. It then keeps atlas regions for the red and black skulls. The asset manager parameter is declared as Assets.GameAssetManager, a qualified nested form. Other code now uses app.assets.GameAssetManager directly: DepartureEffects imports it, and ClientGame exposes it through a getter. So whoever constructs this system probably hands over the top-level type, and the signatures no longer agree. I'll import app.assets.GameAssetManager and retype the constructor parameter to it. That is cleaner than keeping the nested reference alive just for this class.

I still need to check that the constructor body calls only methods that exist on the new type, for example to look up the skull atlas regions, and that the class has no other Assets.* references. A compile of the module is the real check. A small test could also construct the system with a GameAssetManager and confirm both skull regions are non-null.